The field-officer attendance details screen misbehaves when the server response has a malformed entry. The parsing stops partway through, but the per-day lists it was filling may already hold values for that entry in some lists and not in others. The screen then shows mismatched rows or crashes on index errors. Separately, the HTTP connection manager is never released after the request, and the success check can throw if no status was parsed. I want partial data shown consistently, connections released, and no crash on a missing status.

Right now the background thread posts year and month, runs httpclient.execute, and wraps the response in brackets to parse it as a JSONArray. It then appends each entry's fields to about sixteen parallel ArrayLists: list_date, list_ci_lat, list_status, list_workinghour and the rest. The inner catch (Exception e) is empty. The comment above says a failure stops the parsing and keeps what was collected, and that holds only if every list ends at the same length. If an entry throws after some fields are added, the lists are left with different lengths. The UI runnable then sizes its arrays from list_date.size() and indexes the other lists by that count, so it can go out of bounds or pair values from different days.

My fix goes in that catch. I'll find the smallest size across all the parallel lists and drop trailing items until every list matches it, which throws away the half-added entry. I looked at restructuring the loop to build each entry into locals first and append only on success, but that touches much more code. Trimming keeps the existing loop and the "keep what we have" behaviour. Edge case: if the very first entry fails, every list trims to zero, and the size() > 0 branch already handles an empty result.

I'll also put execute in a try/finally that shuts down the connection manager, so it is released even when execute throws. The check becomes "0X1".equalsIgnoreCase(string_success) so a null status no longer throws. A test should feed a response whose later entry is malformed and confirm that all lists come out the same length, with only the earlier entries kept.